After a new subscription config loads successfully, the callback's follow-up calls do not line up with the methods the service, builder, database and activity actually provide. The build is likely broken. The success path should again reset cached data, queue a sync request and schedule the follow-up check.

On success the callback stores the sync time and shows the load_new_config message through showErrorMessage. It then posts a ReloadRunnable, builds a sync request item and saves it. Whatever the save returns, it finally calls back into MainActivity. The trouble is the names it uses: notifyConfigUpdated, build, saveDataItem and refreshConfig. They probably no longer match the real API. Related callers are already being moved onto saveTimeEntry and MainActivity.getInstance(), so the fix is to point this callback at resetDataCache, buildRequest, saveTimeEntry and scheduleRegisterCheck.

I am keeping the order and control flow the same. The follow-up call stays unconditional inside onResult and ignores the result flag, and I am updating the comment to name the new method. I still need to confirm that saveTimeEntry accepts a DataItem. I also need to check which thread its callback runs on, since some AsyncDatabase callbacks are now posted through DialogHelper. A test should check that scheduleRegisterCheck runs once whether the save returns true or false.